Logging across the ad client is split between several classes that share the name Logger2 but live in different packages (adutil, ads, logging) and have different method names, such as logError, i and error. This makes it hard to tell which logger a file uses or what level a call logs at. I want every caller, starting with the WebView bridge client's RemoteException handlers, to go through one shared adutil logger with clearly named levels. The messages, the severity of each call and the callback behaviour around them should stay exactly as they are.

BridgeWebViewClient imports adutil.Logger2 and, in every RemoteException catch, calls Logger2.logError with the message "#007 Could not call remote method." and the exception. These catches surround the remote callbacks: onAdFailed with aw.C(1, ...) or aw.C(3, ...), onAdFailedWithCode with 3 or 0, onAdResized, and the onAdClicked then onAdLeftApplication pair. The trouble is not in this file's logic. Each of the other Logger2 classes names its methods its own way. MultiCallback uses ads.Logger2.i and InternalUtils uses logging.Logger2.error, so a reader has to work out which Logger2 an import means and what level its methods log at.

I am moving everything onto adutil.AdsClientLogger, which has plain error and warn methods. Here every logError call is an error-level report, so each becomes AdsClientLogger.error with the same message and throwable. In MultiCallback, the Logger2.i calls for the getType and getAmount forwarding failures map to warn. In InternalUtils, Logger2.error maps straight to AdsClientLogger.error. I could keep each Logger2 and add aliases. That would leave three same-named classes in different packages, which is exactly the confusion I want gone, so I am replacing the calls directly.

The edit must not touch control flow. The early return after the catch in the first switch branch stays. onAdLeftApplication is still skipped when onAdClicked throws, because both calls share one try block. adController.setAdHeight(0) still runs after both failure reports, whether or not either callback throws. Because each catch only swaps the logging call, none of this moves. Beyond the three files I am editing, I still need to check the other callers of each Logger2 variant. I have to map each old method to the right level, keeping i as warn the way MultiCallback does, rather than guessing. Whether the old Logger2 classes can be deleted once they have no callers also needs a look.

A test should check that when a remote callback such as onAdFailed or onAdFailedWithCode throws RemoteException, the shared logger gets one error-level entry with "#007 Could not call remote method." and that exception. It should also check that the rest of the handler still runs: the second failure callback still fires and the ad height is still set to 0. For the click path, a throwing onAdClicked should log once and never call onAdLeftApplication, and the VIEW intent should still be built afterwards.